When the device language is English, the virtual location city has no city name, so wherever the city name is looked up by page position, it comes back empty. That city should show the same location title the main city header already uses.

In MainVM, getCityNameByPosition returns cityName plus placeName when canShowStreetName() is true. Otherwise it returns cityName as stored. For the virtual location city in English, cityName is null, so callers get null and show a blank label. The comment I am writing says updateMainCity already handles this case by showing the location title. I want this lookup to fall back the same way: keep the stored cityName when present, and only when it is null and isVirtualLocationCity is true, return the get_location_dialog_title string through WeatherApplication's app context. A null cityName on an ordinary city still returns null, so that behavior stays the same. The street-name branch is untouched.

Separately, handleLocalResultCity now fills the rest of cityData from the saved located city through copyFrom. That probably means a real located city gets its name there instead. A test should check that a virtual location city with a null name gets the title, and that a normal city's name is unchanged.